Several comments in the purchase order explorer describe order states by raw numbers ("status 0 moves to status 1", "statuses the action handles (0, 1, 5)", "a status 5 order prints labels…"). Meanwhile the code they sit beside compares against named constants. Anyone reading the comments has to map the numbers to meanings by hand, and the comments go stale if the values change. They should describe the states by meaning (pending, verified, partially received) so they stay accurate and readable. Behaviour must not change.

In the action handler, a comment says status 0 moves to status 1 once a verification date is picked. The check under it is `purchaseOrder.getStatus() == PurchaseOrder.ORDER_PENDING`. The cell renderer's comment lists "(0, 1, 5)" as the handled statuses. Its condition tests against ORDER_PENDING, ORDER_VERIFIED and ORDER_PARTIALLY_RECEIVED, and column 8 gets a non-clickable label for anything else. The label-printing loop says "a status 5 order" while comparing to ORDER_PARTIALLY_RECEIVED. So the numeric comments duplicate what the constants already say. They also tie the text to specific values the reader can't confirm without looking up the constants.

I'll reword each comment in terms of the state names: a pending order becomes verified, the renderer must match the statuses the action handles, and a partially received order prints labels for the received quantity. For the renderer I drop the number list entirely instead of swapping in constant names. The condition right below already names them, and repeating them would just be another thing to keep in sync. The remaining guidance stays: cancelling the date dialog leaves the order unsaved, and fractional quantities are truncated so 2.7 gives 2 labels. It is still accurate and not tied to status values. No code paths change, so there is nothing new for a test to pin down beyond existing behaviour. Compiling and a quick check that the explorer still renders and acts as before is enough.